The wheel starts spinning at the start of a hand whenever a new condition is due, even when the wheel is not in play for that game. It should spin only when the wheel is actually active. It should also be clear why the empty turn-reset hook is meant to stay empty.

Right now, the hand setup copies `wheelPending` straight into `changing` and then clears `wheelPending`. The nearby comment already says a new result is drawn only when the wheel is in play, and that otherwise the previous `angleIndex` is kept. But nothing checks whether the wheel is in play, so a pending condition from entering an arena or finishing a hand spins it anyway. I will require `active3` as well. I read that flag as "wheel in play", though the name is unclear. I still clear `wheelPending` in both cases, so a condition that becomes due while the wheel is off does not carry over and trigger a spin later.

`resetTurn` is empty, and someone could reasonably try to fill it. I will add a comment explaining why it stays empty. Entering state 32 needs no reset, since `advanceTurn` probably clears the drawn tile for the next draw; I should confirm that. Also, returning to 32 from states 34, 39, 40, 86, 90 or 100 must leave the turn as it is. A test should check that with the wheel inactive and a condition due, `changing` stays false and `angleIndex` is unchanged.